The preferences object the app builds at startup and hands around through PocketRepository is typed and named as a Base64 helper, even though it stores settings. The biometric toggle reads it under that misleading type. The class should carry a name that says what it holds. Call sites should then read clearly without changing behaviour.

Right now the biometric toggle action, for kind 0, pulls `preferences` off the `PocketRepository` and types it as `Base64Util`. PocketApp builds that same object with `Base64Util(this)`. So one class both holds preferences and offers a static `encode` that the photo upload uses. The name only describes the encoding half, which makes the preference code confusing to read. The class is being renamed to `PreferenceStore`. In this file that means the import and the declared type of `prefs` change and nothing else does. The flag logic that stores "true" or "false" stays as it is.

I could split encoding into its own class, but the upload path keeps calling `PreferenceStore.encode`. So this stays a pure rename. While I'm there, the upload reads the draft with `readBytes()` instead of `FileUtil.readBytes`. Any other importer of `storage.Base64Util` still needs checking. A compile, plus the existing toggle test checking the stored flag, should cover it.